The network response callbacks take a status argument of the unclear type com.external.a.b.c, so it is hard to tell what it holds. The callbacks should use the AndroidQuery AjaxStatus type instead. Then the status parameter is readable and every listener agrees on one type.

ReturnFragment implements the callback interface e through its method a(url, rootData, response). The third parameter is typed as com.external.a.b.c. That is a status object from the request layer, but its name says nothing about what it is. The callback interface e and ResponseListener declare this same type. So I cannot switch the type in one place. Each implementer has to change in step with the interfaces, or its override stops matching. That covers BaseFragment, ShoppingCartFragment, the activities, and the anonymous requester in CollectionManager.

In this file I only swap the import and the parameter type to com.androidquery.callback.AjaxStatus. The URL-suffix dispatch on "c=app_order&m=all_list" stays untouched. The body probably never reads response, but I still need to check that. If it does, the calls must exist on AjaxStatus. The real check is that the whole project compiles. A test should confirm that an order list reply still reaches the matching branch.